The LorveDex gift-card reducer still depends on MVIKotlin's Reducer and on action names that the store contract no longer uses. The feature should build against the project's own store2 Reducer. It should also follow the current UiAction naming, so the module compiles alongside the other migrated reducers.

Today LorveDexReducer implements com.arkivanov.mvikotlin.core.store.Reducer. It maps three UiAction cases onto State through copy: LoaderVisibility (reading result.visible), DateAndTimeStringUpdate (reading result.time), and SendingTimeTypeChange. The store contract is being renamed as part of moving to store2. The loader action's field is now isVisible, and the date action is DateAndTimeUpdate. The feature class already imports UiAction.DateAndTimeUpdate under the old name through an alias. So the reducer would stop compiling against the new types. I'm switching the import to store2.Reducer and updating the two branches. The state fields stay as they are: loading, dateAndTimeSendingText, sendingTimeType.

I'm not aliasing the old names here as the feature file does. The when has to stay exhaustive over UiAction, and the real names keep that check honest. The LorveDexStore definitions probably still need a look to confirm the renames. A test should pin down that LoaderVisibility toggles loading, that the date update sets the text, and that unrelated fields are left alone.